The custom component cards misbehave in two ways. Cards that should have no title or subtitle area can still show one, especially after scrolling reuses a card. Also, the "continue" progress on a partly watched item vanishes as soon as its poster loads. Cards should look right for each item.

In both bind paths of CustomComponentAdapter, the title, divider and subtitle are set up inside an if block, but nothing hides binding.contentLayout when that condition fails. A recycled holder can therefore keep the content area of an earlier item. Hiding contentLayout in an else branch fixes this in both places. The if branch then has to make contentLayout visible again, and I still need to check that it does, or reused cards will lose it for good.

In the second bind path, binding.progressBar probably does two jobs: it is the loading spinner and it also shows how far the item was watched. The isSuccess callback of loadImage hides it every time, which removes the watch progress. I'll hide it only when item.continueFrom is null. A separate progress view would also work but is a bigger change. I also need to check the first bind path's image loading. A test should load a poster for an item with continueFrom set and check that the progress bar stays visible, and bind an item that fails the condition and check that contentLayout is hidden.